The update dialog in VersionUtil, like several dialogs and timer visuals elsewhere in the util package, refers to resources by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The references should resolve to the intended resources and stay correct across rebuilds.

Right now VersionUtil builds an UpdateDialog from the version data and calls setStyle with the literal 2131230856 before showing it under the "ConfirmShareDialog" tag. That number is only meaningful for one particular generated R class. If resources are added or reordered, it can point at a different style or at nothing, and the compiler never complains. The same literal shows up in DialogUtil for the WiFi-connect and GPRS dialogs, so I'm treating it as the floating dialog style and replacing it with R.style.FloatingDialog everywhere. The timer's string, drawable and color literals get their named R fields in the same pass.

I'm importing com.selnerex.R rather than writing the fully qualified name inline. FloatingDialog probably has to exist in the styles resources with a matching name, and that still needs a check, or the build fails, which is the point. A test should confirm the dialog is shown with that style and that it looks the same as before.